The content-entry DAO's query methods now go by new names, and one of them, the paged job-item parameter lookup, now promises a non-null list. The repository wrapper still overrides and forwards under the old names, so it no longer lines up with the DAO it wraps and the module fails to build. The repository should expose the same method names and signatures as the DAO, with every call behaving as before. Calls answered locally should still go to the local DAO, and the categories, language-names and download-size calls should still go to the server.

The repository class is a thin layer over `_dao`. Nearly every override forwards its arguments unchanged to the method of the same name on the DAO and returns the result. Three methods work differently: the category lookup, the unique-language lookup and the recursive download totals go through `_httpClient`. The download-totals call keeps the response so it can check the status before decoding, because that call may have no result. The paging factories, the child-entry listing among them, come only from the local database.

The DAO side now uses new names. `statusForContentEntryList` becomes `findProgressAndStatus`, `findChildEntries` becomes `getChildrenPaged`, `deleteAll` becomes `refreshAll`, and so on. An `override` has to match a member of the supertype, so every old name in this class now overrides nothing, and the build breaks. There is one signature change as well. `getContentJobItemParamsByParentUid` returned a nullable list, and its replacement `findPagedJobItemParams` returns a plain `List<ContentEntryContentJobItemParams>`, so the repository's return type has to drop the `?` or the override will not type-check.

I will rename each override, and the delegated call inside it, to the new DAO name. I will not keep the old names as forwarding wrappers, because this class exists only to implement the DAO's contract. Extra methods would be overrides of nothing, or dead public surface that callers could keep using by mistake. Argument order and parameter names stay as they are, including in the seven-argument `getChildrenPaged` and in `hasPermission`. Only the method identifiers change. Some of the new names read quite differently from the old ones: `isMeteredAllowedForEntry` becomes `isEntryFinished`, and `getContentByUuidAsync` becomes `findEntryByParent`. For each one I should confirm that the DAO's renamed method really is the counterpart of the old one, so the repository does not forward to the wrong query.

I have to leave the three server-backed methods' request bodies alone. They still have to reach the server and not `_dao`, and the download-size method still has to check the status before it decodes. Whether the request path or parameter names in those requests are tied to the old method names, and whether the server side has moved with them, still needs a look. A mismatch there would only appear at runtime. The comment inside the language-names method still names `findListOfCategoriesAsync`, which will now point at a method that no longer exists under that name. It probably wants updating to the new category method's name.

Outside this class, every caller of the content-entry repository or DAO that uses the old names needs updating. So does any other implementation of the DAO. Callers that null-checked the old job-item params result may now get redundant-check warnings and can be simplified. The related DAOs for Clazz, Person, School and ClazzEnrolment are gaining `open` repository-facing methods with throwing defaults. That is background, and it does not change what this class must do.

Tests should pin down a few things. The repository compiles against the renamed DAO. Each delegating method calls the DAO method with its arguments in the same order and returns its result unchanged. `findPagedJobItemParams` yields a non-null list, empty when there are no rows. The category, language-name and download-size methods still make their HTTP requests and do not touch `_dao`, and the download-size method still handles a response with no result the way it did before.